Compiler and IDE warnings about unused locals and redundant temporaries or casts clutter the JDBC driver sources. The code should be tidied so these warnings go away without changing any behaviour. That makes real problems easier to spot in build output.

In ProtocolConnection, both readResponse and readQueryResponse declare a local x initialised to -1 that nothing reads. The metadata getter's else branch builds an AccessDatabaseMetaData, stores it in a DatabaseMetaData local and returns it on the next line. I will drop the dead locals and return the new object directly. It is the same instance, constructed with the same this and loginData arguments, so callers see no difference. The same kind of cleanup applies to the other driver classes: unused locals in RecordSet, JdbcStatement and JdbcPreparedStatement, casts that do nothing, and temporaries that are only returned.

The one edit that is more than cosmetic is the flag test in RecordSet. Widening (byte)0x01 to int and masking gives the same result as masking with the plain int 0x01, so the return value is unchanged. There is no new logic here, so existing tests should keep passing. A metadata test that checks the returned object is an AccessDatabaseMetaData is enough to guard the getter.